On the charging screen, the battery voltage shows the "unknown" text instead of a value like "4.2 V" on devices whose language uses a comma as the decimal separator. The voltage should display correctly in every locale, because users in those regions currently never see it.

In ChargingActivity the receiver takes EXTRA_VOLTAGE in millivolts and scales it by 0.001. It formats the result with a DecimalFormat("#.#") and parses that string back with Double.valueOf. The DecimalFormat picks up the default locale's symbols, so in a German or French locale 4213 becomes "4,2". Double.valueOf only accepts a point, throws NumberFormatException, and the catch puts up the unknown text. The comment above the call describes exactly this behaviour.

The simplest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, which makes the round trip stable everywhere. Locale is already imported, and I need an import for DecimalFormatSymbols. I'd rather do this than restructure the code to skip the string parse. The point stays as the decimal separator in every locale, which matches the existing "V" formatting. A test should run with a comma locale as the default and check that 4213 shows as "4.2 V". The zero default should still give a number rather than the unknown text.